The base fragment and the picker-hosting activities have been tidied up, but the fragments that use them still call the old entry points. ProfileInfoFragment and its siblings refer to the older names for opening the photo picker, for receiving the chosen file and for turning off the options menu. Every fragment should use the one consistent API the hosts now expose, so the project builds again and picking a photo still reaches the fragment that asked for it.

In ProfileInfoFragment, both the back-button photo dialog and the photo icon open the picker through showPhotoPicker on the profile activity. onCreateView turns the menu off with setMenuEnabled(false) and registers onFileSelected through setOnFileSelectedListener. Other fragments did the same things under other names: openImagePicker, setOnImageSelectedListener and updateContentPadding. The hosts and AnimatedListFragment are being settled on one set of names: showImagePicker for opening, setCallback for the picked-file hook, and setHasContentPadding for padding. For the menu I move to setHasOptionsMenu(false). That is the standard Fragment call, not a custom helper, and I take it that AnimatedListFragment no longer provides setMenuEnabled, so that name stops compiling. I could keep the old names as deprecated aliases on the activities. But that leaves two ways to register a listener, and one of them could silently overwrite the other, so I rename every call site instead.

This is a rename only. The analytics tracking, the view passed in for the transition and the lambda wiring all stay the same, so behaviour should not change. One thing to keep in mind: setCallback probably holds a single listener per activity. The fragment that registers last owns it, as before, so setting it again in onCreateView stays correct. I still need to check that ProfileInfoActivity's setCallback accepts the file type onFileSelected expects. A test should open the picker from both entry points and assert that onFileSelected receives the chosen file.